Composables in this app look up their UI strings by bare numeric resource IDs. Those numbers break silently whenever the resources are regenerated, and a reader cannot tell which text they point to. The retry button label should instead refer to its string by name, so it stays correct and readable.

Right now ButtonContent passes the literal 2131428504 to l_2.d and feeds the result into f3_2.b, and that is the retry label. A hard-coded integer like this only stays right as long as the generated resource table keeps the same numbering. If a string is added or removed anywhere, the button can quietly show the wrong text. The fix is to import com.huawei.photoassistant.R and use R.string.weather_retry. I will do the same sweep in the sibling composables, for example EmptyStateContent with weather_empty, ScenesButtonKt, ToolHost and IconButtonLambda.

I will not add a wrapper or a lookup-by-name helper. Referencing R directly is the standard approach, and the compiler will check it. Nothing else in the call changes: the argument list to f3_2.b and the skip check on (_argument & 81) == 16 stay as they are. I still need to confirm that weather_retry exists in the strings resource and that its value matches the old ID. A test should render this button and assert that the label equals the resolved weather_retry string.